The follow and unfollow requests in the attention adapters build their signature in a local named `signature1`. The trailing "1" suggests a second signature exists somewhere, and there is none. It makes these request builders harder to read and compare. Please give the local a plain name in both adapters, with the requests they send left exactly as they are today.

Both request methods in AttenAdapter work the same way. Each takes the base params from RequestUtils.getBaseParams, makes a millisecond timestamp, and reads user_base_id from the GlobalContext login. Each then calls Md5Token.signatureResult with the endpoint URL, user_base_id and timestamp, stores the result in `signature1`, and puts it under the "signature" key before posting with OkHttpUtils. Nothing in either method uses a second signature, so the suffix carries no meaning. I'll rename the local to `signature`, which matches the map key. AttentionAdapter has the same two methods with the same naming, so I'll change both files together to keep them alike. A shared helper for the signing boilerplate is tempting, but that is a bigger change than this task asks for.

This is a rename only. The URLs, the argument order to signatureResult, and every map key and value stay the same. There is one difference between the adapters: AttenAdapter's unattention method sends "passive_user_base_id", while AttentionAdapter's sends "passive_user_base_ids". I'm not touching it here, but it probably needs a separate look. A test should check that each request still carries user_base_id, timestamp and a "signature" equal to signatureResult for that endpoint, the same as before.